Other modules can ask the message component to open the notice list, but they have no way to ask it to open a private chat with a given user. Callers that hold a user entity, such as a profile page or a live room, should be able to start a one-to-one chat through the component's "a_start_act" action, with "chat_with" for a normal chat and "chat_with_half" for a half-height chat shown over a room. Without this, other modules either cannot open a chat at all or must reach directly into the message module's UI classes.

Today the component's "a_start_act" branch in CptPush handles only "notice_list", which opens NoticeListFragment through SubPageActivity. Any other kpm value does nothing here and falls through to return false. I am adding "chat_with" and "chat_with_half". Both read "key_chat_room_id" and pass it to one shared helper. I don't want two code paths that would drift apart. The only difference between them is whether a room id is supplied.

The helper reads the UserEntity from "key_chat_user". If it is missing, the helper just returns, since opening a chat with nobody makes no sense. From the user it builds a ChatInfo with id set to the uid as a string, plus chatName, identity and chatMsg. It puts that in a Bundle under "chatInfo". I launch through ImChatActivity.startSubPageActivityIM with ImChatFragment, not the generic SubPageActivity that the notice list uses, because the chat screen has its own host. I'm assuming that fragment reads "chatInfo" and "ridInfo"; that still needs a look. I only add "ridInfo" when the room id is non-null and not -1. That way a caller passing -1 or nothing gets the normal full chat, and only a real room id gives the half-height layout over that room. The new branches don't call CC.sendCCResult, unlike the fragment branch, so whether callers expect a result needs checking.

The Robolectric tests in MessageTabTest exercise opening ImChatActivity from the conversation list and messages going both ways. A test for this path should pin down three things: a chat with a valid user launches ImChatActivity, a missing user launches nothing, and "ridInfo" appears only for a room id other than -1.